In the main screen's navigation drawer, the list order does not match the position constants. The Utilities item shows first and Components second. Code that maps an adapter position to a POS_ value can therefore open the wrong section. Separately, the static reference to the main activity keeps pointing at a destroyed instance. Both need fixing so drawer selection is correct and stale activities are not held.

At present the DrawerAdapter is built from a list where createItemFor(POS_UTILITYS) comes before createItemFor(POS_COMPONENTS). A comment admits that the display order differs from the index order. Any click handling that treats the adapter position as a POS_ constant probably misroutes the first two entries. Remapping positions inside the click handler would also work, but it keeps the mismatch alive for every future caller. Listing the items in POS_ order is simpler and makes position equal constant. I'll rewrite the comment to say so. Other code that relied on the old swapped order, such as a default selected position or any compensating swap, still needs a look, probably in the click handler or wherever the initial item is chosen.

The static mainActivity field is set in onCreate and never cleared, so after destruction it leaks the activity and can hand out a dead instance. In onDestroy I clear it, but only when it still equals this. A newer instance created before the old one's onDestroy runs must not be wiped. Callers reading mainActivity will now need to tolerate null. A test should check that each adapter position opens its matching section and that the field becomes null after destroy.